The activities enable edge-to-edge and register back-press handling through an in-house `EdgeToEdgeHelper` wrapper and an unclearly named dispatcher method `a(callback, owner)`. Both should go through the standard AndroidX APIs instead, so the code reads clearly and behaves consistently across screens.

Invitation_Bonus_Activity's onCreate calls `EdgeToEdgeHelper.enable(this)` before `setContentView`. It then registers a `BackPressedCallback` through `getOnBackPressedDispatcher().a(callback, this)`, where the callback comes first and the lifecycle owner second. The name `a` says nothing about what it does. Other activities use both `enable` and `enableEdgeToEdge` on the helper, and at least one calls an unclear `uy5.c` for insets. That inconsistency is the real problem. The fix is to use `androidx.activity.EdgeToEdge.enable(this)` and `OnBackPressedDispatcher.addCallback(owner, callback)`, which is the intended public API, rather than keep or rename the wrapper.

The argument order flips, so I have to pass `this` first. Otherwise the call does not compile, since `addCallback` takes the lifecycle owner first and the callback second. The call has to stay before `setContentView`. I'll leave `ViewInsetsHelper.setListener` alone here. Every activity importing `EdgeToEdgeHelper` needs the same edit, and I still need to check whether the helper is used anywhere else before deleting it. A test should confirm that back press reaches `BackPressedCallback` only while the activity is active, and that content draws behind the system bars.